Code that reads cached lists back into typed lists, such as saved navigation sites in the commonly-used-sites adapter and search history in the history detail adapter, has a type mismatch at the assignment. Both places should build cleanly and keep their current behaviour.

Right now the adapter assigns the result of `ACache.getAsArrayList(...)` straight to a `List<BrowserChangyongUrl>`. It picks the key with the `IS_OPEN_PRIVATE` flag: "PRIVATE_NAVIGATION_DATA" when the flag is set, otherwise "NAVIGATION_DATA". It also passes a `TypeToken<ArrayList<BrowserChangyongUrl>>` type. The declared return type of `getAsArrayList` probably does not carry the caller's element type, perhaps because it is a raw or loosely typed list, so the compiler rejects the assignment or flags it. `HistoryDetailAdapter` has the same pattern with `List<HistoryBean>` and the search-history keys.

I could make `getAsArrayList` generic in the cache class. That would reach into shared code and every other caller, which still needs a look. An explicit cast at each call site is smaller and does not change runtime behaviour. The cast is unchecked, so element types still rely on the deserializer honouring the `TypeToken`. A null result casts without error, and the existing `list != null` check still covers a missing key. A test should store a list under both the private and the normal key, read it back through each adapter path, and check that the items are typed and that a missing key gives null.